In the simulator, storing a negative value to memory and loading it back does not return the original value. Reading a memory word fails or corrupts the number when its high bit is set. A load should give back exactly what was stored, including negatives like -1.

When control signal 5 (memory read) is set, the memory stage parses the fetched word with Integer.parseInt(mem.fetch(RZ), 2). Memory probably holds words as 32-character binary strings. A negative value such as -1 is then all ones, and parseInt treats that as a positive number beyond the int range. So it likely throws a NumberFormatException instead of producing -1. I could detect a leading 1 and apply two's complement by hand, or parse as a long and narrow it to int. Integer.parseUnsignedInt does the same thing in one call: it reads a full 32-bit pattern and wraps it into the signed int that was stored. Positive words parse exactly as before, so no existing loads should change. I'll update the comment so the reason is clear.

For the test, I'll extend the existing load/store pipeline test. It computes -1 with SUBTRACT R6,R0,$1, stores it at 0X21, loads it into R7 and asserts R7 is -1. The earlier assertions on address 0x20 stay as they are, which shows the positive round-trip is unchanged.